Scripts loaded through the ReverseComparator path still build their switch tables with the old table and node types. The rest of the script code is moving to the newer hash table with int keys. This path needs to produce matching tables so switch lookups behave the same everywhere.

Right now this loader allocates `script.switchTables` through `newSwitchTable(switchCount, (byte) 0)`. For each switch it then builds an `IndexedNodeTable` of the computed capacity, and it reads exactly `caseCount` int pairs, inserting `new IntNode(target)` under each key. The `ScriptDefinition` loaders are moving to `NodeHashTable2` tables filled with `IntKey` nodes, and `newSwitchTable` is to return `NodeHashTable2[]`. So this path would be the odd one out and has to switch to the same types.

I'm allocating the array with `script.createBlockArray(switchCount, -67783525)`. I still need to confirm that it returns an array assignable to `switchTables`, since `newSwitchTable` would otherwise be the obvious choice. The other loaders will call `putNode`, and here I call `put`. I also need to check that `put` has the same key-to-value semantics and is not a different overload.

The capacity-1 fallback for a switch with no cases stays as it is, and so does the `guard` check. A test should load a script with several switches, including an empty one, and check that every case key resolves to its jump target exactly as the `ScriptDefinition` loaders do.